The anchor travel line list fails to compile. When the status label's background is set according to the item's state, the call no longer matches the view holder API provided by the base card adapter. Please restore the build while keeping the current status styling: the left-style background for not-signed-up items and the right-style background for signed-up ones.

In the bind logic, the state of each AnchorTravelLineEntity is checked. When getState() is 1, travel_line_status gets the not_signup text, the b8 color and the zt_zuo drawable. Otherwise it gets the signup text, white and zt_you. The background is applied through setBackgroundRes on the view holder. That method is probably gone, because the shared adapter/view holder library this project uses now exposes setBackgroundResource. The call sits inside the fluent setText/setTextColor chain, so the whole chain breaks.

The smallest fix is to rename that call in both branches and keep the chaining and the drawables as they are. Wrapping the old name in a helper would only hide the mismatch. Other adapters in the project that extend BaseCardAdapter probably call the old method too and need the same rename, which I still need to check. To test, confirm that the project compiles and that items with state 1 versus any other state show the correct drawable, text and color.